The acl colorizing code still builds its images through the old buffered-image class and codec factory. It also names images by the old accessor. The rest of the project is moving to the new image buffer and loader API, so this code needs to follow. Colorized pattern images should keep working, carrying the source image's label and format.

Right now the acl class builds its scratch buffer, once it has parsed the width and height, as a BufferedRasterImage of type TYPE_BYTE_BINARY. In the colorize path it turns the source into a BufferedImage through CodecFactory.toBufferedImage. It then wraps the recolored result in a new BufferedRasterImage named with src.getName(). CellPattern now calls acl.colorize, and callers like ImagePaint, DctFilter and LanczosResampler already use ImageLoader, with ImagePaint and DctFilter also using ImageBuffer. So this file is left on types the rest of the project is dropping. ImageBuffer exposes getLabel and getFormatName, so the name should come from getLabel.

The fix is to swap each use for its new counterpart and change no logic. ImageBuffer appears to keep the same constructor shapes as before, (name, width, height, type, props) and (name, image, format). I still need to confirm that ImageLoader.toBufferedImage returns something that can be assigned to BufferedImage, and whether it throws IOException like the callers here assume. A test should colorize a known pattern id and check three things: the result's label, its format name, and the pixel colors for foreground and background.